When the badge case GUI is closed while the lid is still opening, or reopened while it is still closing, the lid jumps. A lid caught partway through snaps to fully open or fully shut and then plays the whole animation again. Interrupting the animation should instead reverse the lid smoothly from whatever angle it has reached, so quick open/close toggles look natural.

Right now onGuiOpened, when the state is IDLE or CLOSING, and onGuiClosed, when the state is OPENING or OPENED, both set stateStartTime to System.currentTimeMillis(). Progress is derived from elapsed time over ANIM_DURATION_MS, so every transition restarts at progress 0 of the new direction. That restart is exactly what causes the snap, and the comments even describe it. Rather than storing an explicit progress value and reworking the render math, I'll keep the time-based model and backdate the start time. I take the elapsed time in the current state and clamp it to ANIM_DURATION_MS, because OPENED and IDLE can sit for a long time. Then I set the new start to now minus (duration minus elapsed), so the new direction's progress equals the old angle's complement. The clamp also covers opening from IDLE: elapsed clamps to the full duration and the start becomes now, the same as before. From OPENED, closing starts from the fully open pose.

The same static state machine exists in each badge case renderer, including the Solar, Royal, Collector, Collector Emerald, Jade and Silver ones. Each needs the same private helper and updated comments. A test should pin that toggling mid-animation gives a continuous angle, and that transitions from the settled states still run the full duration.